The mixer screen's panel naming is misleading. The activity keeps its chord panel in a field called `vocalPanel` and its lyrics panel in one called `harmonyPanel`. The chord panel itself exposes several names for the same state, and some of them describe the wrong thing: its "BPM down" job is really the metronome job, and the view called `bpmDownButton` is the diagram toggle. Tests and listeners are hard to read and easy to get wrong. Each panel, job, view and button should have a single name that says what it is, with no change in what the screen does.

Today the activity builds the mixer around two fields whose names do not match their types. `vocalPanel` holds a `ChordPanel` and `harmonyPanel` holds a `LyricsPanel`. The building code uses those fields, the teardown in `clearSessions` uses them, the loop panel setup reads `vocalPanel`, and the tests read `screen.vocalPanel.chordChart` and `screen.harmonyPanel.timeline`. On top of that, `ChordPanel` mixes Spanish and English names: some backing fields are English with Spanish aliases (`chordChart` and `pulsos`), others are Spanish with English aliases (`refrescoJob` and `bpmUpJob`, `nota` and `chordView`). The aliases were themselves shuffled: `bpmDownJob` is the metronome job, `refrescoJob` hides behind `bpmUpJob`, and most buttons have two or three names. The old comment maps action 3, the diagram, to `bpmDownButton`, while the real BPM ÷2 button (action 5) is reached through `getVueloAbajo()`.

I want one name per thing. In `ChordPanel` that means `analysis`, `metronome`, `metronomeJob` and `refreshJob`. The views become `headerView`, `chordView` and `nextChordView`, and the buttons become `metronomeButton`, `notationButton`, `diagramButton`, `bpmUpButton` and `bpmDownButton`. The row of buttons becomes `controlsLayout`. The activity fields become `chordPanel` and `lyricsPanel`. I could keep the aliases and only add more accurate ones, but that is what produced this tangle, so I am removing them rather than stacking another layer on top. `refreshJob` stays a plain Kotlin property, so from Java it is reached through `getRefreshJob()`. `metronomeJob` is a `@JvmField` and is accessed directly, the same way `bpmDownJob` was.

In the activity, the wiring keeps its action numbers exactly: 0 for the chord view, 1 for the metronome, 2 for notation, 3 for the diagram, 4 for BPM ×2 and 5 for BPM ÷2. Only the receivers change. `metronomeButton` gets action 1, `diagramButton` gets action 3 and `bpmDownButton` gets action 5. The layout still adds the header, then the chord view, then the next-chord view, then the diagram at 130 dp, then the controls row. The cleanup before a new panel replaces the old one, and the cleanup in `clearSessions`, still cancel the refresh job and the metronome job, release the metronome's sound pool and null the metronome.

The risky edge is that `bpmDownButton` survives as a name but changes meaning. Every other rename breaks compilation wherever it is missed. A leftover use of `bpmDownButton` that meant the diagram toggle would still compile and silently attach to the ÷2 button. So I have to go through every remaining reference to `bpmDownButton`, in this activity, in `ChordPanelClickListener`, in the loaders and in the tests, and confirm each one means BPM ÷2. The constructor parameters also get clearer names, `scope` and `songId`. Java passes them by position, so the call here is unaffected, but other Kotlin callers that use named arguments probably need a look.

Beyond this file, `ChordPanel` itself changes, and so does anything that read `chordChart`, `chordInfoView`, `footerView`, `modeButton` or the Spanish names. That probably includes the click listener, the chord load task and `LoopPanel`, which takes the chord panel as an argument. The tests move to `screen.chordPanel.analysis`, `screen.chordPanel.metronome.pool`, `panel.nextChordView` and `screen.lyricsPanel`. The `LyricsPanel` members `timeline`, `lyricsView`, `job` and `footerView` are untouched here.

The existing tests are what pin this down. The chords must load into `analysis`. Switching notation must show "Do" and "Sigue: Sol" in the next-chord view. The diagram must start hidden. Turning the metronome on must flip the label to "Metrónomo: sí" and produce clicks from the pool. The header must start with "♩ 132 BPM" after the speed change. Because of the reused name, I would also like a check that clicking the "BPM ÷2" and "Diagrama: no" buttons each triggers its own action, so the wiring cannot quietly swap.